Several local names in the photo list screen say nothing about what they hold, which makes the delete-confirmation, permission and import code hard to read and review. The label for the media kind (video or photo) is called as if it were a "not empty" message, the inflated dialog view has a numbered placeholder name, the permission result is a bare "aBoolean", and the video thumbnail bitmap has an awkward mixed-case name. I want these names to describe their contents, with exactly the same behaviour, texts and dialogs as today, so later work on this screen is easier.

The delete handler picks two words from `mediaType`: a counter suffix and the noun for the media kind, the word for video when `mediaType` is 0 and for photo otherwise. That noun is stored in `notEmptyMsg`. The name is misleading. The value is not a message about emptiness. It is the media name, used both in the confirmation sentence and in the toast shown when nothing is checked. I'll call it `mediaName`. In the same block the dialog layout `dialog_delete_album` is inflated into `view1`. Everything after that (the content text view, the cancel and confirm buttons, `builder.setView`) hangs off it, so `dialogView` reads better.

The permission callback `onPermissionResult(Boolean aBoolean)` only checks whether access was granted, then opens the picker or shows the storage toast. Renaming the parameter to `granted` makes the `if` read as the doc comment above it already describes. In the import loop, the bitmap from `MediaUtil.getVideoThumbnail` is called `mediaPreViewImg`. It is the video's thumbnail, null-checked and then written to `thumbPath`, so `thumbnail` fits. `saveBitmap` takes a parameter with the same odd name, and I'll rename it the same way so the two read alike.

Renaming is the whole job here. I'm deliberately not touching anything the doc comments describe. `saveBitmap` still leaves the stream unclosed when `compress` or `flush` throws, and the `.mp4`-only thumbnail rule stays as it is. Folding fixes into a pure rename would make the change harder to review. Any behaviour change deserves its own discussion. The same kind of cleanup is happening in neighbouring classes (the home fragment's presenter field and callback parameters, the adapter's parameters and `keptPhotos`), so this file should follow the same style rather than inventing a different one.

The risk points are scope and visibility. `saveBitmap` is `public final`, but changing a Java parameter name does not affect callers, so nothing outside needs an update. The new `thumbnail` local sits inside a lambda loop that already uses `thumbPath`, `outFile`, `entity` and `file`. I need to make sure no field or outer local named `thumbnail` exists that the new name would shadow. The same goes for `mediaName` and `dialogView` in the delete method, and `granted` in the callback, which I still need to check against the class's fields. The `dialog` field assignment must stay untouched, since the cancel and confirm handlers rely on it to dismiss.

The string literals must come through byte for byte. The confirmation format string keeps its three `%s` slots in the same order: the count, the suffix, then the media name. The toast keeps its prefix followed by the media name. The video-error toast and the `.jpeg` thumbnail path construction are unchanged as well. Only the identifier passed to each changes.

For verification, the project should simply compile, and a reference search should show no leftover uses of the old names in this file. If there are UI or instrumentation tests, the useful checks are these. With one or more items checked, the dialog text contains the count, the suffix and the correct media word for each `mediaType`. With none checked, the toast shows the same media word and no dialog appears. A denied permission shows the storage toast without opening the picker. Importing a video still writes a JPEG thumbnail and marks the entry checked.